In CircleIndicatorView, the tinted drawable for the selected dot is held in a local called `selectedDrawable2`. The trailing "2" hints at a second or alternate drawable that does not exist, which makes the tinting code harder to follow. The local should get a plain name that matches its unselected counterpart. Behaviour must not change.

Right now the method wraps the drawable from `drawableRes` with `DrawableCompat.wrap` and tints it with `colorPrimary` through `ThemeAttrs.getThemeColor`. It stores the result in `selectedDrawable2`. Later it passes that drawable to `setBackground` on the child at `position`, just before `selectedAnimator` targets that child and starts. The sibling local is already called `unselectedDrawable`, so the "2" suffix is unclear and a reader may wonder whether there is a first selected drawable somewhere. I am renaming it to `selectedDrawable` at its declaration, at the `setTint` call and at the `setBackground` call.

Before I settle on that name, I need to check that no field or other variable called `selectedDrawable` is already in scope in this method. A local with the same name would shadow the field or fail to compile, and the change would quietly pick a different object. The work is a pure rename, so no new test is needed. The existing behaviour of tinting the dot and animating the selected view stays the same.